The charging info view still calls battery-manager and wake-lock members under names that are being consolidated across the project. It should use the reorganised API while keeping its behaviour: a newly attached view shows the current charging state at once, and the show-delay wake lock still works.

Today logShowDelay asks WakeLockManager to acquire the "charging_info" lock for 500 plus the delay, with a reason string that includes the delay. When the view attaches, it calls refresh on BrariRioManager's batteryStatus, reads the result into latestInfo, and passes that same object to notifyListeners. The manager and the wake-lock helper are being reshaped together: the clock face code also switches to a single tag-based release for "AOD_DRAW". So this file has to follow the new names, batteryData, getStatus, chargingData and updateBrariRio, and call acquireIfExists. I could keep old aliases in the manager, but that leaves two names for one thing.

The ordering has to stay the same: chargingData is stored before listeners see it, and the comment should name that field. I still need to check how acquireIfExists behaves when no "charging_info" lock is registered. It probably skips the acquire quietly rather than creating one, and that could change when the device stays awake. A test should pin three things: an attached view gets the current state straight away, the stored chargingData equals the pushed value, and the timeout is still 500 plus the delay.